The settings binding classes reach the data binding library through unclear single-letter names: a listener type `g` with a method `a()`, a component type `e`, `ViewDataBinding.b` for the includes, and overrides and calls named `a`, `b`, `c` and `e`. These don't match the library's public API, so the bindings are hard to read and review, and they probably don't resolve against the library. Each binding should use the library's real types and methods and implement everything the base class requires. What the bindings do at runtime must stay exactly the same.

Today `AutoplaySettingBinding` extends `ViewDataBinding` and does the usual work of a generated binding. It maps nine view slots, tags the root and starts with all dirty flags set. `invalidateAll` resets the flags to 8 and asks for a rebind. The setters for the command and the settings model set flag bits 2 and 1 and notify property ids 16 and 93. The bind pass sets the checked state of `switchOption` when `(dirtyFlags & 13) != 0`. Only on a full refresh, bit 8, does it attach an inverse listener, which writes the switch state back through `setNotificationVisible` when a model is present. All of this is written against names like `android.databinding.g`, `ViewDataBinding.a(...)`, `this.a(root)`, `e()`, `c()`, `b()` and `android.databinding.a.a_2.a(...)`.

The problem is the names, not the behaviour. Each call has to be matched to what it probably means in the library. `e()` is the rebind request, `c()` is the pending-bindings check, `b()` is the bind pass, and the three-argument `a` is the field-change hook. Two different `a_2.a` overloads cover setting the checked state and attaching listeners. Someone reading this cannot tell which library contract is being overridden. The compiler also probably cannot match these overrides to the abstract members of the real `ViewDataBinding`.

I'll rename each reference to the library's public member directly:
- `InverseBindingListener` with `onChange`
- `DataBindingComponent`
- `IncludedLayouts`
- `mapBindings`
- `setRootTag`
- `requestRebind`
- `hasPendingBindings`
- `onFieldChange`
- `executeBindings`
- `CompoundButtonBindingAdapter.setChecked` and `setListeners`

I considered adding a local layer of aliases so the short names keep working. That would keep the unclear names alive and add a second thing to maintain, so direct renames are cleaner. Every number stays as it is: the 9 slots, the flag values 8, 1, 2 and 13, and property ids 16 and 93. The change is a rename, not a rework.

The real base class also declares `setVariable(int, Object)` as abstract, and this class has no override of it. I'll add one that returns false. That means the binding handles no variable through the generic path, and callers go through the typed setters `setCommand` and `setSettingModel`, as they must today. It's still worth checking whether anything in the project calls `setVariable` on these bindings and expects a model to be applied. If something does, the override should dispatch on the BR ids instead of returning false.

`PrivacySettingsBinding`, `UserSearchFilterBinding` and `ContactFormBinding` need the same treatment: listener types, constructor component type, `mapBindings`, `setRootTag` and the field-change hook. `UserSearchFilterBinding` also needs the `setVariable` override. Comments that name the old hooks, such as the one in `PrivacySettingsBinding` about `a(int, Object, int)`, should name `onFieldChange` instead. Other binding classes in the project probably use the same names and need a look as well.

Tests should pin down that nothing changes at runtime:
- `invalidateAll` leaves `hasPendingBindings` true and the flags at 8.
- After `executeBindings`, the switch reflects the model's notification-visible value.
- Toggling the switch with a model set writes through `setNotificationVisible`; with no model set it writes nothing.
- The inverse listener is attached on a full refresh but not again when only the model changes.
- `setVariable` returns false for any id.